On the alarm challenge screen, the binding reaches into the challenge view model through names that are awkward and fragile. Tapping the math card starts the suhoor challenge through an anonymous coroutine class whose name is tied to the view model's internals. The binding also reads the selected challenge and sets each card's checked state under names that are changing elsewhere. The screen should behave exactly as it does today: tapping the math card still starts the suhoor challenge in the view model's scope, and the cards still mark the current challenge. The binding needs to refer to readable, stable names so the screen keeps building and is easier to follow.

Today, `onSelected` handles position 4, the math card, by checking that `viewModel` is non-null. It then calls `Kb.z_2.w` on `androidx.lifecycle.V_2.j(challengeViewModel)` with `null`, `0`, a new `ChallengeViewModel$playSuhoorChallenge$1(challengeViewModel, null)` and `3`, and returns. It does not call `selectChallenge`. In `executeBindings`, whenever bits 28 of `dirtyFlags` are set, it reads the `MutableStateFlow` from `challengeViewModel.selectedChallenge`. It then calls `ChallengeCard.setCheckedVisibility` on the first and second cards, `mboundView2`, `mboundView4`, `mboundView7` and `mboundView8`, and calls `BindingAdapters.goneUnless` on `mboundView5` and the slider.

The trouble is that the binding depends on an odd, generated-looking inner class of the view model just to start one suspend step. It also depends on a field name and an adapter name that are being renamed. The flow is becoming `currentChallenge`, and the card's adapter is becoming `isChecked`. Once those renames land, the binding no longer matches, so I have to update it alongside them.

For the math card, I give the suhoor challenge its own small step object, `SuhoorChallengeStep`, built from the view model and exposing `execute(continuation)`. I pass `Kb.z_2.w` a two-argument lambda that ignores the scope and casts the continuation. I keep the rest of the call as it is: the same scope from `V_2.j`, `null`, `0` and the trailing `3`. That is the same shape other launch sites are moving to, such as the Fajr alarm toggle handler calling `scheduleFajrAlarm` in a lambda. I could have kept a named `Function2` class the way the snooze and do-not-disturb coroutines do. A lambda keeps the launch readable in place, though, and avoids another tiny class per call site.

The null checks stay as they are. If `viewModel` is null, position 4 breaks out as before, and `selectedChallenge` still falls back to null. The dirty-flag masks 28 and 26 do not change, so the cards still refresh under the same conditions. The `goneUnless` calls for the math slider and `mboundView5` keep using `mathQuestions` as before. The comments in `onSelected` and in the constructor, where the `PositionClickListener` instances are wired, still name the old `playSuhoorChallenge`, so I point them at the new step. The position mapping itself (4 for the math card, 7 for the confirm button) stays the same.

Elsewhere, the view model needs to expose `currentChallenge` as the `MutableStateFlow` the binding reads. `ChallengeCard` needs a static `isChecked(card, boolean)` adapter. `SuhoorChallengeStep` has to exist and run whatever `playSuhoorChallenge` did before. The layout's binding expressions probably need a look too, so they name the same flow and adapter. A test should pin down that tapping the math card launches the suhoor step in the view model's scope without calling `selectChallenge`. It should also check that each card's checked state follows `currentChallenge` when it changes, and that the slider stays gone unless math questions are selected.